The order-change test only checks that the cart ends up with two lines and a zero total. It should also check that the returned Red/M line shows "-1" and the new Red/L line shows "x1". A swapped quantity currently slips through. To read those rows, the test needs a cart that another screen's result filled to be laid out first.

CashierActionsTest has a private static helper, laidOut. It measures a RecyclerView at 720 by 1280 exactly, lays it out, and returns its child count. The helper exists because Robolectric leaves the sliding panel unmeasured. OrderChangeTest has the same problem. Its cart is refilled after receiveResult from the receipt screen and is never measured, so lineCount can reach 2 while no row views exist to inspect. I want OrderChangeTest to wait on the laid-out row count and then read tv_show_num from the Red/M and Red/L rows through rowShowing.

I could copy the helper into OrderChangeTest. Both classes extend CashierBase, though, so I'll move laidOut there as a protected static method. Its behaviour stays the same, and I'll widen its comment to cover the refilled-cart case. CashierActionsTest then drops its private copy and inherits the shared one, and its existing callers should resolve unchanged. The test should pin "-1" on the returned line and "x1" on the changed line, along with the ¥0.00 total.